When a custom live source or EPG source is picked in settings and fails to load, the app only writes the error to the log. The completion callback always reports success, so the user gets no message saying why, such as an unrecognised playlist format. The channels that were on screen before should still be there afterwards. Network fetches of channels and guides give up after a single failure. Reloading the channel list also re-downloads the whole source when all it needs is to merge the guide's logos in. Failures should be retried, reported honestly and recovered from.

Today `reloadIptvSource` launches a job that runs `refreshChannel(id)`, then `loadEpgOnStart(previousSource != null)`, then `refreshFavoriteSources()`, and then calls `onDone?.invoke(true, null)` no matter what happened. `refreshChannel` builds a flow that emits `getChannelGroupList`. Its `.catch` only calls `log.e("refreshChannel failed", e)`, so a bad playlist is swallowed and the caller still hears "true". `reloadEpgSource` does the same: the comment there admits that onDone always receives true and that failures are only logged. `refreshEpgFromNetwork` catches errors by writing a SessionLog warning and a log line, and then the guide simply doesn't update.

The root cause is that the outcome of the reload never reaches the caller. I want the channel reload handed to `ChannelRefreshTask`, constructed with the id, the view model, the previous source and a callback that forwards `ok` and `error` to `onDone`. The task already holds the post-reload step: only one post-reload job is kept, and a newer success cancels the older one. It also catches `CancellationException` itself. Inside that post-reload job I run the background EPG refresh and then `refreshFavoriteSources()`, so a failed source never triggers the guide reload. The flag `reloadingIptv = true` in `refreshChannel`'s `onEach` goes away. The comment said it is reset at the start of each `reloadIptvSource`, and that bookkeeping probably belongs with the task now. I still need to check who reads it. EPG reload gets the same treatment: a coroutine object that invokes the callback with the real result.

I could have made the existing `.catch` lambdas smarter inline. But the error handling needs the session id, the view model and the flow collector, so that it can emit the fallback, meaning the previously loaded list. Small callable handler classes keep `MainViewModel` readable and keep the refresh/catch behaviour in one place. For the same reason, the scheduled EPG refresh moves its delay, its log line and its `refreshEpgFromNetwork(false, null)` call into a coroutine class, and the `delay` import goes.

Retries go in front of the transforms. For channels, `retryWhen` sits right after the source flow, so the similar-channel merge and the hybrid-line transforms only see a successful list. For the guide, `retryWhen` sits before `onStart` and the fallback `catch`. The retry count probably comes from the `NETWORK_HTTP_RETRY_COUNT` preference; a test can set it to 0 to fail fast. The `EpgList.lruCache.evictAll()` that happens before the fetch stays where it is, so I need to make sure the fallback still yields a usable list after the cache has been cleared.

`reloadChannelList` is documented as reloading channels, yet it runs a full `refreshChannel`. What callers actually want is the guide's logos merged into the current channels. So it becomes the channel sync task with kind 21 on `Dispatchers.Default`, in line with how `merge` and `matchChannels` now delegate to kinds 19 and 20. This avoids a network round trip on every guide update.

Tests should pin down the user-visible contract. Pushing a source whose URL serves HTML, with retries set to 0, and picking it under 直播源 → 自定义直播源 must show 直播源格式无法识别. `/api/channels` must still contain CCTV1 afterwards. Pushing an XMLTV guide with a programme around now and picking it under 节目单 → 自定义节目单 must leave `ReadyState` with a non-empty `epgList`. A shared helper for the open-page, press-item, wait-then-choose sequence keeps both tests and the existing pick test short.